Three things in the portfolio service misbehave. A portfolio held in the shared portfolio cache is handed out to any request, even one from another org. Setting an empty status message leaves the old message stored instead of clearing it. And which closures run when a portfolio ends (after errors, after rejection, or on finish) is described wrongly. The cache should serve only matching portfolios, empty messages should clear, and closure selection should be documented.

The portfolio lookup checks `sessionCache` first and then returns whatever `portfolioCache` holds for the id. Unlike the session cache, that second cache probably outlives the request and the logged-in user. So I want the cached entry returned only when its `getOrgId()` matches the logged-in context, compared through `BeanMapper.isEqual` so that null ids don't throw. I compare against `this.getLoggedInUserId()`. Whether that value really is the org id still needs a look. On a mismatch, the lookup simply falls through to loading the portfolio the normal way. In the status update, the empty-message branch adds "PortfolioStatusMsg" to `nullColumns`. But the column is `statusMsg`, so the null is probably never applied, and an empty message keeps the old text. The non-empty branch, which truncates to 1023 characters, needs no change.

`findClosures` now reads its flags as "on error" and "on rejection", with neither meaning all closures. The status mapping here already sends the error statuses (5, 8, 9, 25, 41) through the first flag and 4, 33 and 19 through the second. Only the comment is wrong, so I rewrite it to match rather than renaming the locals now. Tests should check three things. First, a portfolio of another org is not served from the cache. Second, an empty message leaves `statusMsg` null. Third, error, rejection and finish statuses pick the right closures.